When a user restacks layers in the make view of the parallax wallpaper editor, the wallpaper the view model holds keeps its old layer order and numbering. What gets saved or previewed can then disagree with what the user arranged. The gravity editor has the same gap for its elements. The view model should be able to take the make view's current layers and bring the wallpaper into that order, keeping the first layer first and renumbering the rest. The class also needs to build against the current lifecycle base class, collection helpers and image layer fields.

ParallaxViewModel keeps a DiyParallaxWallpaper, which it caps at eight layers, and two LiveData holders: an enabled flag and a can-add-layer state, each exposed through two fields that point at the same object. It already has a static helper, applyLayerOrder. That helper takes the wallpaper and a list of url strings, puts the wallpaper's first layer at the front of a new list, and then goes on with the rest. It also has a reindexing step that returns the wallpaper. Nothing ties these helpers to the make view's live layer list, though. The screen can stack layers one way while the model keeps another order, and the user sees a mismatch.

I plan a public method that takes the make view's List<DiyLayer> and returns the updated wallpaper. For each layer that is a DiyBitmapLayer with a non-null uri, it collects the uri's string into an ArrayList. It passes that list to applyLayerOrder with this wallpaper, then returns the result of reindexLayers. I expect reindexLayers to do the numbering the doc comment promises, but I still need to check what it does with indices. The gravity view model gets a matching method. There each bitmap layer's url claims the first unused GravityElement with that url, so two layers with the same image map to different elements.

I prefer to reuse applyLayerOrder instead of writing a second matching loop in the parallax model. applyLayerOrder already has the rule that the first layer stays first, which the gravity loop does not have. A copy of that logic would drift from it over time. The gravity model has no such helper, so its own loop makes sense there.

Several edge cases come up. Layers that are not bitmaps, and bitmap layers with a null uri, are skipped, so they never reach the url list. An empty make-view list produces an empty url list. What applyLayerOrder does with that still needs a look, although it guards the first layer with getOrNull, so an empty wallpaper should not throw. Duplicate urls are possible. I should confirm how applyLayerOrder handles them and whether a parallax layer with no url match is dropped or kept.

The class also has to build against the current names. The base class becomes androidx.lifecycle.AndroidViewModel. The kotlin.collections.s_2 helpers go: N0(0, layers) becomes CollectionsKt.getOrNull(layers, 0), and d1(layers) becomes a plain new ArrayList copy. The image field on DiyImageLayer is now read as uri instead of imageUri. The o0_2 fields get a Boolean type argument so callers can read the values without casts. SeekBarPowerListener needs the same uri rename. It also needs to read its labels and makeView through the typed getBinding() rather than the old static accessor and cast. The activity that saves the wallpaper probably needs to call the new method before saving. I should check that call site.

A test should build a wallpaper with several layers and pass in a make-view list of DiyBitmapLayers in a different order. It should then assert that the first layer is still first and that the indices run in order after reindexing. Other cases to cover: a list mixing in non-bitmap layers and a null-uri bitmap layer, which must not change the result, and an empty list, which must not throw. For gravity, a test should check that two layers with the same url take two different elements in order.